The video view ignores the path a caller passes to setVideoPath and always plays one fixed hard-coded URL, so every screen shows the same clip. It should play whatever path it is given. Progress updates should also run only while the view is actually on screen.

Right now setVideoPath throws away its videoPath argument and assigns a fixed http URL to this.videoPath. The startsWith("http://") check then always takes the URI branch, and callers can't play their own files or streams. The fix is simply to store the argument as given. Local paths will then reach the else branch, so it's worth confirming that branch does the right thing for file paths. A null path would now throw on startsWith, which the hard-coded URL hid before.

Separately, progressHandler uses message 2 for progress ticks. Nothing ties that loop to the view's lifecycle, so it probably keeps running after the view leaves the window, which wastes work and holds the view in memory. I'll start the loop in onAttachedToWindow, clearing any pending 2 first so there's never a duplicate loop, and remove it in onDetachedFromWindow before calling super. I prefer this over having callers stop it by hand. I still need to check that the handler's case 2 reschedules itself and doesn't touch videoView when nothing has been loaded yet.

Tests should pin down two things: the path passed in is the one that gets played, and no message 2 is still queued after the view detaches.